The database log appender writes broken statements: "insert into" and the table name end up in the SQL twice, and a failed insert vanishes without any error. Statements should be built once and correctly, and insert failures should reach the caller.

Right now setLogParas bakes "insert into " plus TableName into the conversion pattern. getLogStatement then prepends "insert into " and TableName again, so the final SQL doubles the prefix. Baking the table name in at that point also depends on TableName already being set when the parameters are configured. My plan is for the pattern to hold only logParas and for getLogStatement to remain the one place that assembles the statement. I also keep logParas on the instance. That way getLogStatement can build a PatternLayout lazily when no layout is set, instead of hitting a null from getLayout().

The other problem is the empty catch around pm.executeUpdate, which silently drops DrmException. I'll rethrow it as a SQLException carrying the message. The enclosing method probably already declares SQLException, but I need to confirm that. The finally block still closes pm. A test should check the exact SQL text whatever order the setters run in, the case where no layout is set, and that a failing update throws.